In SimpleFont, the text-drawing and text-width code casts each character to int before using it as an index into the glyph position table. The cast is redundant, since a char already works as an array index. It clutters these lines and makes readers think a conversion is needed. The cleanup is part of a wider sweep removing redundant casts, wrappers and temporaries, and must not change behaviour.

The drawing loop walks the string and, for each character below position.length whose entry is not -1, either advances for a space or clips and draws the glyph. It finds the glyph's tile offset from position[c.charAt(i)] using %cols and /cols. The width method adds half a cell for a space and a full cell for any other character that has a glyph. Every lookup casts charAt(i) to int first. Java already widens a char index to int, so the cast adds nothing. Dropping it is purely cosmetic. Pulling charAt(i) into a local would also tidy things, but it is a bigger edit than this sweep calls for.

Edge cases stay the same. The check against position.length still runs before any lookup. Since char is unsigned, no index can be negative. A character above the table size is still skipped. A test should confirm that rendered output and the computed width match the current results for ordinary text, spaces, and characters past the end of the table.